The app has no idea whether the user is signed in to Bilibili, so the parse screen cannot tell when the subtitle catalog should be reloaded after a sign-in or sign-out. The stored session cookie should be readable everywhere the app needs it.

AppContainer currently builds the HTTP client and the media, opus, download, settings and update repositories, but nothing in it reads a stored session. A sign-in flow saves the cookie in a private preferences file named "session". A SessionRepository wrapping that file exposes sessionCookie and isLoggedIn. ParseViewModel's refreshLoginState needs to reach it through the container as container.sessionRepository.isLoggedIn. So I create one instance next to downloadRepository and pass it the context, the same way that repository gets it. I hold a single instance so every screen reads the same preferences, rather than having each view model open them itself.

The repository calls applicationContext on its own, so passing a raw context does not leak an Activity. Whether the HTTP client or MediaRepository should attach the cookie to requests still needs a look. I am not wiring that here. A test should check that isLoggedIn is false when no cookie is stored and true once one is written.